The main screen does not compile against the reworked session object. AppSession now returns the primary colour as a "#RRGGBB" string instead of an int, so the toolbar colouring breaks. List screens that add an item to the cart also have no way to update the toolbar's cart badge from the session cart. They also give no visual sign that the item went into the cart. I want the toolbar tinted from the theme colour string again and the badge to reflect the session's cart count on request. Adding from a list should show the item's image flying into the cart icon.

Right now setupViews passes AppSession.getInstance().getPrimaryColor() straight to toolbar.setBackgroundColor. That worked while the getter returned an int. The session now returns a string and falls back to "#000000" when no application config is loaded, so the fix here is to parse it with Color.parseColor at the call site. Because of the fallback, the string is never null on that path. A malformed colour coming from the config would still throw, and I'm not adding handling for that.

The session also owns the cart now, as cartItems, with getCartCount giving its size. The activity already has showCartCount driving the toolbar badge, which hides when the cart is empty. So I'm adding a small public refreshCart that feeds the session count into showCartCount. Fragments then don't need to know the count or the badge. For the add-to-cart feedback, animateAddToCart takes the tapped view and an image URL. I read both positions with getLocationInWindow and overlay a new ImageView on the decor view, sized to the tapped view and placed at its location. Glide loads the image into it. It then animates to the cart icon's position while scaling down to 0.2 and fading to 0.3 alpha over 600 ms, and the end action removes it from the decor view. Using the decor view rather than some inner layout lets the copy cross fragment and toolbar bounds without being clipped.

Callers in the list fragments still need a look so they call refreshCart after changing the cart and pass a view with a non-zero size. A zero-sized view makes an empty overlay. A test should check that the toolbar shows black with no config and that refreshCart reflects the cart size. It should also check that the overlay view is gone once the animation ends.